The DragSelectRecyclerView constructor and setAutoScroll use local and parameter names that hide what they hold. The Resources object is called theme. The enable flag read from the styled attributes is called defValue, and its default is called attributeResourceId. The auto-scroll hotspot height is called defaultValue, and the setter's parameter is called fla. Anyone reading or changing how the hotspot attributes are parsed has to work out each value's meaning from how it is used. I want these names to describe their contents, with the view's behaviour left exactly as it is today.

The constructor gets the metrics, then reads the default hotspot height from R.dimen.dsrv_defaultHotspotHeight2. When attrs is non-null it obtains a TypedArray. Index 0 is the enable flag and defaults to true. When that flag is set, hotspotHeight comes from index 1 with the dimension default, and the auto-scroll height comes from index 3 with 0 as its default. When the flag is clear, hotspotHeight becomes -1 and the auto-scroll value keeps its initial -1. That value is then assigned to autoScrollHotspot and the array is recycled, and the catch block recycles it too. The logic is fine; the trouble is the names. A local called defaultValue actually holds the resolved auto-scroll height. A local called attributeResourceId holds a boolean default. An index 3 is stored as resourceId. The Resources object is labelled theme, even though a real theme is fetched seven lines later.

I only rename: resources, heightId, attributes, enabledByDefault, enabled, autoScrollHeight and autoScrollIndex, plus enabled for setAutoScroll's parameter. I keep the literal indices, the odd local for index 3, the -1 sentinel and the double-recycle structure. Reworking them into styleable constants or a finally block would change more than the naming and deserves its own review. Parameter names are not part of the Java signature, so callers of setAutoScroll are unaffected. Renaming the public field in PurePlayerView would affect callers, and that still needs a check elsewhere. The neighbouring classes get the same kind of cleanup.

Nothing observable should change. A test should still confirm the outcomes. With the enable flag false, both hotspotHeight and autoScrollHotspot are -1. With it true and no index 3 set, autoScrollHotspot is 0. With it true and index 1 unset, hotspotHeight equals the dimen default. Finally, setAutoScroll should round-trip through the autoScroll getter.